In the touch-feedback probe activity, the self-check that external headsets keep their routing passes the raw number 22 to the headset check. That hides which device type is meant. The check should name the USB headset device type so the intent is clear and stays correct.

The probe activity runs checks on PcVoiceAudioRoute. One check says the earpiece is not a headset. The next one, labelled "external headsets preserved", expects headset() to return true for TYPE_WIRED_HEADSET, TYPE_BLUETOOTH_SCO and the bare literal 22. The first two use AudioDeviceInfo constants, and the third is a magic number. A reader cannot tell it is meant as the USB headset type without looking it up. A typo in it would also go unnoticed.

I'll replace 22 with AudioDeviceInfo.TYPE_USB_HEADSET so all three arguments match in style. The literal was probably used to avoid API-level concerns. A static final int constant is inlined at compile time, though, so it should not matter at runtime, provided the compile SDK defines it. Behaviour of the check should not change, assuming the constant's value is 22. The probe's pass/fail output should stay the same. If PcVoiceAudioRoute itself hardcodes 22, that is worth a look too, but I only touch this call here.